The first parameter of the basket result handler in BasketManagerImpl is named `thisHandleBasketResult`. That name is awkward and unclear, and it makes the function harder to read next to the `basketResult` argument of `determineBasketTimeAdjustment`. The parameter should get a plain, descriptive name. Behaviour must not change: same calendar fetch, same time adjustment, same flow handling.

`handleBasketResultBody` is an internal suspend extension on BasketManagerImpl. It takes an `ApiResult<Basket>` and copies it into `handledResult`. If the result is a Success, it fetches today's restaurant calendar using the store number, falling back to 0L. If the basket has products, it works out a time adjustment, passing the result, the calendar, and whether the user has set the basket time (this goes through `checkNotNull` on the id). It then replaces `handledResult` with the outcome of `adjustBasketTime`. The odd parameter name `thisHandleBasketResult` adds nothing, so I'm renaming it to `basketResult`. That matches the named argument already used for `determineBasketTimeAdjustment`, so the line `basketResult = basketResult` reads cleanly.

This is a pure rename. Every use of the parameter changes, including the smart-cast uses of `.data` after the Success check. Smart casting still works because the parameter stays an immutable `val`. Any callers that pass this argument by name, for example `thisHandleBasketResult = ...`, would break. No other files change with this, so I still need to check that no caller uses the old name. Nothing about behaviour changes, so the existing tests around basket handling are enough. If a test calls the function with named arguments, it would need the new name.